In the quest tracker, the cap on how many wrapped lines a task row may take is a bare number written twice: once for a finished objective's struck-through line, and once for each ordinary task row. The two must always agree. Today they can drift apart, and the limit cannot be changed in one place.

The objective-event branch wraps `event.doneText` with `cwrap(font, ctr(...), width, v, false, 6)`. The per-line loop wraps `line.text()` the same way, also with 6 as the last argument. That argument is probably the maximum number of wrapped lines. The finished line sits directly above the live task rows and is drawn in the same style. If someone later raises one cap and not the other, the leading checked line and the rows under it would truncate differently.

I'll put both calls on one named cap, `TASK_LINES`. I need to make sure it is defined in this class, as a static final int, and that it keeps the value 6 so the layout stays the same. I don't want a shared wrapping helper. The two calls use different widths: one reserves 14*u for the checkbox, the other reserves the count badge width `cw`. Only the line cap is truly shared. A test should wrap a very long objective text and a very long task line, and check that both stop at the same number of lines.